The post-ad picture screen misbehaves in three places. Thumbnail slots can keep a hidden touch ripple when they are reused. Returning from the gallery removes pictures that have no local file, such as images already uploaded, even though the gallery cannot list them. And when a captured image arrives but no picture actually gets added, the screen can crash. Pictures the user did not deselect should stay, and the screen should not crash.

Three separate problems sit in this fragment. When refreshing the grid, the loop over picture views sets the scale type and then branches on i < pictureGridColums. It toggles the background, but the touch_ripple_overlay is never forced back to VISIBLE, so a slot whose ripple was hidden earlier probably stays that way. I reset it to visible in each iteration right after setting the scale type, before the branch, so any later branch can still hide it again. In the gallery result handling, toDelCurrPic starts as true. The inner loop only clears it when there is at least one Image to compare against. So when imagesList is empty, a picture with a null local path is marked for deletion, even though the comment says pictures with no local path must be kept. Starting the flag at currPic.getLocalPath() != null settles this for every list size. It is better than adding an early continue, because it leaves the loop body as it is.

After a camera image is saved, the code calls addPicture and then indexes mPhotoViewIds with getPictureCount() - 1. If addPicture does not add anything, for example because the limit is hit or the path is rejected, the count can be zero and the index becomes -1. I guard that block on a count above zero and still call refreshPictureViews either way. Tests should cover an empty imagesList keeping a picture with no path, a zero count not crashing, and ripples showing again after a refresh.